The class that owns the description popup windows is named `CancelAction2`. The name says nothing about what the class does, so anyone reading the window tasks (hide, conditional hide, refresh, load contract) has to look up what "CancelAction2" means. The owner should carry a name that describes its role of managing description popups. Behaviour must stay exactly as it is.

`ConditionalHideTask` keeps a reference to the owning panel. It reaches the main window only through the static accessor `getMainWindow( panel)`, and it hides that window when the window is visible, shows the target `OrderRow` and is not pinned. Every reference names the owner as `CancelAction2`. That name is unclear and does not match what the class holds: a main window and a contract window for descriptions. I am renaming the owner to `DescriptionPopups` and updating its users. The field type, the constructor parameter and the static calls change here. The control flow, the null guards on the main window, the `isVisible`/`shows`/`isPinned` checks and the final `setVisible( false)` stay as they are.

I could keep the old class and add a thin alias, but two names for one type only spread the confusion. A plain rename is cleaner. The same edit has to go into `HideWindowTask`, `RefreshWindowTask` and `LoadContractTask`, including the javadoc in `LoadContractTask` that mentions `reload`. The class itself and whoever constructs these tasks also change. I still need to search for remaining references, such as reflection, strings or docs. Since this is a rename only, the test to run is the existing behaviour checks: a pinned window stays open, a visible window showing the row gets hidden, and a null main window means nothing happens. Those checks should pass unchanged, and the project must compile with no `CancelAction2` references left.